Tapping the Language row in Settings should open the language picker through the navigation graph's own settings-to-language action. Settings should label the current language, and the picker should start from it, so both screens agree.

For case 4, SettingClickHandler logs "Setting_Click_Language" and builds its navigation from SettingToLanguageDirections(). It passes that to fragment.navigateIfCurrent with R.id.settingFragment, so navigation only happens while settings is still the current destination. The name SettingToLanguageDirections is unclear, and nothing ties it to the graph. I am switching to the nested action type on SettingFragmentDirections, ActionSettingFragmentToLanguageFragment, which is probably generated from the graph's settingFragment-to-languageFragment action. Then a renamed or removed action fails at build time instead of at runtime. That needs the SettingFragmentDirections import. The navigateIfCurrent guard and the analytics call stay unchanged.

Alongside this, SettingFragment and LanguageFragment move from LocaleHelper.getSelectedLanguage() to getCurrentLanguage(). SettingFragment uses it to render the display name. LanguageFragment uses it only as a starting value, which view-model state overwrites. I still need to check any other callers of getSelectedLanguage. A test should check that tapping item 4 on settings lands on the language destination, and that the Settings label matches what the picker first shows.